The password-rule flags on `Validator` (the shared values that report which rule failed after `isValidPassword` runs) use capitalised names like `HasLatin` and `HasNumeric`. In Kotlin, capitalised names read as types or constants, so these mutable properties look out of place next to the rest of the code and mislead readers. Please rename them to standard lowerCamelCase and update every place that reads them. How password checking behaves, including which rules pass or fail, should stay exactly the same.

The companion of `Validator` holds five mutable Boolean properties: `HasLatin`, `HasCorrectLength`, `HasUppercase`, `HasLowercase` and `HasNumeric`. They all start as true. `isValidPassword` rewrites them on every call, and callers read them afterwards to see which rule failed. The names are PascalCase, which Kotlin reserves for types and, by common practice, constants. That is the only problem. Nothing about how they are computed needs to change for this task.

I am renaming each one to its lowerCamelCase form: `hasLatin`, `hasCorrectLength`, `hasUppercase`, `hasLowercase`, `hasNumeric`. I am keeping them as plain `var`s in the same place. I could wrap them in a result object returned from `isValidPassword`, but that would change the call contract for every caller and goes beyond a naming fix. The assignments inside `isValidPassword` keep their current conditions: the length check stays `>= 8 && < 40`, and the digit, Latin, uppercase and lowercase regex checks are untouched. The uppercase and lowercase branches also set `hasLatin` to true, as they do today. I am preserving that assignment exactly and am not reworking any of this logic here.

Because these are public properties, every reader elsewhere in the project has to move to the new names in the same change, or the build breaks. That probably means UI code that shows per-rule hints after calling `isValidPassword`, and it still needs a search across the project for each old name. Any Java callers would see the same getter names, since `HasLatin` and `hasLatin` both compile to `getHasLatin`, and likewise for the others. A test should call `isValidPassword` with inputs that fail each rule: too short, no digit, no uppercase, no lowercase, and a non-Latin character. It should then assert the matching flag under its new name, which pins down that results are unchanged after the rename.